The create-user screen sets its button legend with the bare numbers 96 and 97. A reader has to know Android key codes to see that these mean the A and B controller buttons. The screen should name those buttons directly, matching the other OOBE screens, without changing which legend entries appear.

In onCreate, CreateUserActivity calls getButtonLegend().setVisibleButtons(96, 97). These are the values of KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B. The call only looks like magic numbers because the names are missing. The same pattern shows up in ConfirmEmailActivity, PaymentsUpdatedDialog and CreditCardFragment. CreditCardFragment also passes 97 to setButtonText. So I'm switching all of them to the KeyEvent constants in one pass so the screens stay consistent.

The fix is to import android.view.KeyEvent and pass the framework constants, not to add our own constants. The framework names are already the standard and can't drift from the real key codes. The values don't change, so behavior stays exactly the same: setVisibleButtons gets the same integers in the same order. A test doesn't need to do much. It only has to confirm that the legend on this screen still shows A and B after onCreate.